When an order is paid from the account balance and the balance is less than the amount due, the order still goes to the server. The app should refuse it, show "当前余额不足，请选择其他支付方式。", and keep its amount-due figure exact to the cent.

Right now the submit handler checks only that a delivery time is chosen, then builds paramsMap and sends the order. It never compares the user's balance in `money` with `topayMoney` when neither `cb_fukuan` nor `cb_hdfkuan` is checked, which I take to mean balance payment. I'll add that check after the time check and before the request. `topayMoney` is a raw double sum of goods, delivery and packing fees minus the discount. It can pick up float noise, so a balance exactly equal to the real total could compare as short. That's why I'll round the total with `Utils.get2Dec` where it is computed, not only inside the new check. I still need to confirm that `money` is loaded before the user can submit.

A negative total already shows ￥0 and never trips the check. Tests should cover three cases. With balance payment and a short balance, the new toast appears and no request is sent. With a balance exactly equal to the total, the order goes through. With one of the other payment options and a low balance, the order also goes through. The new `offline` helper can confirm a request was actually attempted by waiting for the network-error toast.